Offer lookups in the node-by-product offer manager return stale results. The cache keeps the offers filtered by the time of the first lookup for each supplier/product/node key and never re-evaluates them. An offer that starts later never appears for that key, and one that has ended keeps being returned for as long as the process runs. Each lookup should return only the supplier's offers whose validity window includes the current moment, with both ends inclusive. Caching should still avoid reloading offers on every call.

Right now the lookup builds the list for a ProveedorProductoNodoKey on a cache miss. It walks todasLasOfertas and keeps only offers whose getEntidad equals the supplier and whose inicio/fin window contains a Calendar taken at that moment. It stores that list in the map and returns it. Later hits return the stored list as is. The field comment even says entries never expire, so validity is decided once per key. That is the bug: the time filter is frozen into the cache.

My fix is to split the two filters. The supplier match does not depend on time, so it stays in what gets cached. The time-window check moves into a small static helper, vigentes. Both the miss path and the hit path call it, with a fresh Calendar.getInstance() on each call. I prefer this to adding expiry or invalidating the map, because the cached data is still correct. Only the "now" comparison goes stale, and re-filtering a short per-key list is cheap. The helper returns a new list, not the cached one. That also means callers can no longer change the cached list through the returned reference, which is probably fine but worth a quick check of callers. The early return of null when there are no offers at all stays the same. A key whose offers are all out of their window now gives an empty list, same as before. I am also rewording the field comment so it no longer claims entries never expire.

Tests should use a fixed key and call the lookup twice across a boundary. They should check that an offer not yet started at the first call appears once its inicio passes, and that an expired offer drops out. They should also cover the inclusive boundaries, where inicio or fin equals now, and check that offers from another supplier are never returned.